Log lines written by LogMessage.toLogLine show the time in 12-hour form with no AM/PM marker, so 09:15 and 21:15 print the same. This makes log timestamps ambiguous and hard to order or correlate. Timestamps should show the unambiguous 24-hour time of day.

toLogLine builds a fresh SimpleDateFormat on every call with the pattern "dd/MM/yyyy hh:mm:ss". In that pattern "hh" is the 12-hour clock field, 01 through 12. Nothing adds an "a" marker, so every afternoon time prints as its morning twin, and noon and midnight both print as 12. The comment above the call even notes this limitation. The cleanest fix is to switch the hour field to "HH", the 0–23 field. I prefer that to appending an AM/PM marker, which would lengthen the line and make the text depend on the locale. I keep the per-call instance, since the comment's point about thread safety still holds, and I update the comment to match.

A test should format known timestamps at midnight, noon and mid-afternoon and check that the hours come out as 00, 12 and 15. Anything that parses these log lines with the old pattern probably needs a look.